The dictionary connection class keeps its parser state in fields whose names hide what they mean. The counter that tracks which definition slot is being filled is called `i`, and the off-screen results height that the panel reads to size its image is called `progress`. Anyone reading the 151 handling, the end-of-reply handling or the panel's paint method has to work out from the comments what these hold. The fields should carry names that say what they are, across both classes. Behaviour, starting values and growth amounts must stay exactly as they are.

Right now `dictConnection` has a private int `i` that the 151 branch uses to index `definitions` and `explanation`. It grows both arrays with `ensureLength(..., i + 1)`, fills `definitions[i]`, and when a new 151 arrives while an explanation is pending it closes the previous explanation into `explanation[i - 1]`. The 250 path does the same close, guarded by `i > 0 && explanation != null && i <= explanation.length`. The reset path sets `i = 0` so the next reply starts from index 0. Next to it sits a package-visible int `progress`, starting at 1000. It grows by 15 on a 150 line, by 15 on each 151 line, and by 18 per line read. `dictPanel.paint` passes it straight to `Image.createImage` as the image height.

Neither name fits. `i` looks like a throwaway loop variable, yet it is long-lived state shared between `run()` and the reset code. That matters all the more because the 151 loop already uses `j` as a real loop index. `progress` suggests a percentage or a download indicator, but it is a pixel height. The existing comments carry the load: "progress is the off-screen image height" is currently written about `progress`, and the panel's comments have to explain that the image is sized to `connection.progress`. I'm renaming them to `definitionIndex` and `resultsHeight`. I could instead add more comments or wrap the fields in getters. But the panel already reads the field directly, and a rename makes the code describe itself without adding indirection.

`progress` is not private, so `dictPanel` has to change too: both `Image.createImage(this.getWidth(), connection.progress)` calls in `paint` and the constructor comment that ties the starting 1000 to this field. I still need to search the project for any other reader of `connection.progress` or `.progress` on a `dictConnection` instance, since a missed one would stop the build. `i` is private, so only this class is affected. I also have to update the comments that name these fields, such as "into slot i - 1" and the note that works through the 1000 + 45 + 180 = 1225 height example.

For edge cases, the key point is that no arithmetic or condition changes. The bounds check at the 250 line must keep exactly `> 0` and `<=`. The increments must stay at 15 and 18, and the initial values at 0 and 1000. I'll be careful not to touch the local `j` or anything that happens to contain the letter i. The declaration comments above each field already describe them, so they stay.

A test should confirm that behaviour is unchanged. After feeding a reply of ten lines with one 150 and two 151, `resultsHeight` should be 1225. The two definitions should land at indices 0 and 1 with their explanations closed into the matching slots, and after a reset `definitionIndex` should be back to 0 so the next reply fills from the start. A compile of the whole project is the other check, since it catches any remaining use of the old field name.